On the multi-step profile editor, moving to a later step shows every field in that group, including conditional ones whose conditions are not met. For example, a mandatory Device field that is meant only for the Mobile track still appears when Cloud is chosen. Each step should show only the fields whose conditions hold for the current selections, and saving should not be blocked by a field that ought to be hidden.

Right now showStep makes the login container, the profile card and every ungrouped field visible for index 0. For a later index it makes the group view and every view in groupFieldViews for that group visible, with no check on conditions. On first load, updateAllDependentFields runs after showStep(0) and hides the conditional fields again. That is why a comment there insists on that order. When the user presses next, though, nothing probably runs the dependency pass after showStep, so a field like Device stays visible on its group step even with Cloud selected. I could call updateAllDependentFields after every step change instead. But it is cleaner for showStep to be right by itself, so that it never shows something that must then be hidden.

So showStep will walk the field models, profileModel.additionalUserFields for step 0 and group.additionalFields for the others. It will make a view visible only when field.matchesValues(selectedOptionIds) holds. I still need to check that matchesValues returns true for fields with no dependencies, and that additionalFieldViews holds an entry for every grouped field id. The comment at load time will be updated. The test should pick Cloud, advance to the group step and assert that Device is not shown. It should then advance again and confirm the profile reaches the server.